Tapping the PIN row in Settings does nothing for a signed-in user. Only auto-login users get a response, a toast saying a PIN is unavailable. Signed-in users need that row to open the PIN settings screen so they can actually set or manage their PIN.

Right now onPinClicked in SettingsActivity checks interactor.getAutoLogin(). If it is true, it shows the pin_unavailable toast. There is no else branch, so for anyone signed in to an account the click falls through silently. The PIN settings screen already lives in the pin settings package, so nothing is missing except the navigation. I'll invert the condition so the common path reads first. When auto-login is off, it starts PinSettingsActivity with a plain Intent. Otherwise it keeps the existing toast. I'll also update the doc comment so it describes both outcomes, and import the activity.

The test should click layout_pin after the legal row and assert that the next started activity is PinSettingsActivity. That depends on the test setup leaving auto-login off, which probably needs a look. A second case with auto-login on should confirm that no activity starts.